When the shared association file lists a protocol that this start has not loaded, loading the shared associations breaks, and users lose every association, not only the unknown one. The known entries should still load, and in shared mode the unknown entry must not be lost from the file. Resetting an association to its shared state should also work reliably.

While loading, the code looks up each entry's protocol through IOBuilder, with a fallback through Translator.translate. It then calls proto.buildFormat without a null check. A site file naming a protocol such as one from a module that is not loaded therefore fails on that entry, and the load falls over. I will skip such an entry and log a warning with the protocol id. Skipping alone is not enough: in sharedMode_, an admin save would probably write the file back without that entry and delete it for every other start. So in shared mode I clear writeEnabled_ to stop that rewrite.

The reset path has related problems. It calls sharedAssConfig.getCommandList() even when the shared map has no entry for the key, so I require both configs to be non-null. It also hands over the shared list object itself, so later edits to the user's list would change the reset source. I pass a new ArrayList copy instead and fix the comment to match. The test should write a shared file with an "Unloaded" protocol next to the file protocol. It should check that the user's load is OK and that the file/format association still returns CdCommandBuilder. Afterwards it restores the file.